Video playback is checked in its own separate test, while audio, skip, speed and live playback are checked together in the playback test. Video playback should be covered in the same test flow as audio and live: after the live item, a video handler opens and plays in the video frame, shows its title on top, and keeps the screen on. Pausing it should then hide the video frame. This keeps all playback checks in one place, so one setup covers audio, live and video together.

The playback test currently opens the audio handler and checks the play/pause drawable, skip, the speed menu and, at the end, the live badge with the elapsed time hidden. Its class comment says video is handled elsewhere, by MediaVideoTest. I want one test to walk through audio, live and video, so I rename the method to audioLiveAndVideoPlay and update the class comment. The comment should still explain that the host has no decoders, so the player runs on its own clock and draws no frame. That explains why the test looks at view visibility and window state rather than rendered pixels.

After the live check, I open a second screen with play("video", "video.json", "service.webm"), using the same helper the audio part uses. I check three things. The media_video_view is VISIBLE. The title text reads "Sunday Service". The window attributes carry FLAG_KEEP_SCREEN_ON, which means importing WindowManager. I then click nowplaying_play, which pauses here, and wait with runUntil for the video view to become GONE. I use a wait and not an immediate assertion because the state change is probably handled through the player's callbacks on the looper. Whether pausing should hide the frame is worth a look in the activity code, so the expectation matches what the screen actually does.

Other files need to change to match. The separate video test and any video-specific setup it has probably need to be removed or merged. The video.json fixture and service.webm must be served the same way as the audio fixtures. I also need to confirm that opening a second MediaActivity while the manager is still playing the live item hands playback over cleanly.